The layout-style event in the change-layout dialog has its own one-off observer class, and many other screens have similar single-purpose observer classes. These per-event wrapper classes should be folded into the project's shared, index-based observer mechanism. The goal is to cut boilerplate without changing how any event is delivered.

Right now ChangeLayoutDialog observes viewModel.layoutStyleEvent through ChangeLayoutLayoutStyleEventObserver, a class that probably exists only to forward the event back into the dialog. The other screens follow the same pattern, and I am moving them onto ObserverDispatcher, which takes an integer case and a target: 1 for AddAccountActivity, 13 for SyncToRollFragment, 14 for the IncludeFoldersFragment adapter, and so on. For this dialog I will pass case 15 with this@ChangeLayoutDialog. The observer keeps viewLifecycleOwner as its owner, so the delivery lifetime stays the same. The neighbouring visibilityState and resetEvent observers remain their own dedicated classes for now.

The main risk is the dispatch index. Case 15 has to route to the same dialog method the old observer called, with the same payload cast. I still need to check the branch inside ObserverDispatcher, and once nothing else references ChangeLayoutLayoutStyleEventObserver, I can delete it. A test should post a value to layoutStyleEvent and check that the dialog applies the layout style exactly as it did before.